The header-background upload in the photo chooser builds and sends its HTTP request through unclear single-letter types and methods such as e.y.a, e.f0, e.c0 and r(...). They also need a cast like ((e.b0) call).c(...) before the call can run. Nobody can tell what the code does, and it breaks as soon as the HTTP library is updated. The goal is for this screen to use the standard OkHttp API that other screens are moving to as well. The upload must behave exactly as it does today: a multipart form to "user_edit", sent asynchronously.

When the user confirms a header background, the activity checks that the saved image file under the data path's img folder exists. It then builds a multipart form from e.y.a, typed by e.y.h, with user_id, access_token and the file as "headerbg" with the PNG media type. It wraps that in an e.c0 request aimed at Api.getURLForApi("user_edit") and gets a call from OKHttpClientFactory.getAsyncHttpClient().r(...). Finally it casts the call to e.b0 and calls c(httpCallback). The fields requestBody and uploadRequest are typed as e.f0 and e.c0. The behaviour is fine, but every name hides what it is.

The builder calls map one-to-one onto OkHttp: MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart for the text fields and the file part, RequestBody.create(file, mediaType), and build(). A Request.Builder gets post(...), url(...) and build(). The client gives newCall(...), and Call.enqueue(...) replaces the cast-and-c pattern. I'm using fully qualified okhttp3 names inline rather than imports, so the surrounding imports stay as they are. This is the same approach other activities in the project are taking.

A few things need care. RequestBody.create must take the File first and the MediaType second. That is the newer overload's order, so Constants.MEDIA_TYPE_PNG probably needs to be an okhttp3.MediaType and should get a look. OKHttpClientFactory.getAsyncHttpClient() has to return an okhttp3.OkHttpClient for newCall to compile. HttpCallback, which is held in a raw-typed variable, must implement okhttp3.Callback to be passed to enqueue. The listener bodies and the IOException handling stay as they are. The file-exists guard also stays, so nothing is sent when the file is missing.

A test should pin down the request itself. It should be a POST to the "user_edit" URL with a multipart form body carrying user_id, access_token and a headerbg part that has the file's name and PNG content type. It should be enqueued asynchronously, and the callback's success and failure paths should be reached as before.